The documentation in CallbackRescheduler names the wrong runnable. Both its class comment and its inline comment refer to tabRunnable, but the class actually reschedules myRunHideStatus. This misleads anyone reading the code, so the comments should name the runnable that really gets postponed.

CallbackRescheduler.run removes activity.myRunHideStatus from activity.mHandlerHideStatus and then posts it again with a 1000 ms delay. Each call therefore pushes the hide-status work back, and at most one instance stays pending. The class Javadoc and the comment in run both say tabRunnable, which is not the runnable this code touches. tabRunnable may be a name for some other callback in activity_main; that still needs a look. Either way, the comments describe behavior this class does not have.

The fix is only to the comments: I replace tabRunnable with myRunHideStatus in both places. The rest of each comment stays as it is, because the removeCallbacks-then-postDelayed logic already matches what it describes. The code does not change, so there is nothing new to test. A quick check that the class still compiles is enough.